Handwriting input on the handwriting layout doesn't reach the suggestion strip. The handler that turns recognizer candidates into suggestions still calls settings and suggestion APIs in forms the rest of the keyboard no longer uses. After drawing a stroke, the recognizer's best candidate should appear as the first suggestion in the strip, in the recognizer's ranking order, as it does for ordinary typing.

The handler in GboardDialogHandler decides whether to strip spaces from the candidates. It strips them unless controller.cancelled is set, or when beforeText is non-empty and its first character is a word character. It then wraps each candidate in a SuggestedWordInfo of kind "handwriting" with a score of Integer.MAX_VALUE minus its index, so the first candidate ranks highest. Finally it builds a SuggestedWords and hands it to inputLogic.showSuggestions. Three pieces of this chain are probably out of step with the current settings and suggestion types. These are the word-character check reached through keyboardSettings.editorInfo, the final SuggestedWords argument passed as EmptyList.INSTANCE where a map is now expected, and the use of ime.settings.current for showSuggestions.

I'll keep the logic exactly as it is and only repoint those calls. The check becomes keyboardSettings.isWordCharacter, the last argument becomes an empty map, and the settings passed become ime.settings.keyboardSettings. Rewriting the flow would risk changing the ranking or the stripping rule. The length guard before charAt(0) has to stay. A test should drive a stroke through the canvas on a real IME instance and assert that the recognizer's top candidate is the first entry the strip receives.